Tapping an order message opens the hhdriver://serving?oid=… link, but nothing in the app loads that order and serves it. The driver should land on a serving page that fetches the order from the driver API and runs it to completion. If the server refuses the order, the page should close with an error.

The ServingApi class only covers calls on an order that is already being served: queryOrderState hits dGetOrderState, and there is a stopover-arrival request. Nothing fetches an order's full data by id. The new serving page only has the oid from its link, so it has nothing to put in OrderCache before the controller starts serving. I'm adding getOrderInfo, which follows the same request(...).param("oid", …) pattern against dGetOrderInfo. It returns the NetClient handle so the activity can cancel the call in onDestroy. It answers with a response type whose data field holds an NOrderInfo.

A separate loader class would be an alternative, but keeping the call in ServingApi matches how the other endpoints sit there. Alongside this, I need the response model, the activity, and a manifest entry that resolves the serving link. The navigation provider also has to route non-web schemes through SchemeRouter. Tests should pin two paths. A successful answer fills the cache and starts serving. An errno answer, or one with no data, closes the page with the app's toast.